On the main screen the tab behaviour is right, but the view model's loadRingData actually selects the Search tab and loadSearchData selects the Ring tab. The names should match what they do, without changing what any tab button does.

Today the tab bindings are crossed twice. In executeBindings, tabSearch is bound to getLoadRingData and tabRing to getLoadSearchData. In MainViewModel, loadRingData wraps SelectSearchTabAction and loadSearchData wraps SelectRingTabAction. The two swaps cancel out, so each button still selects its own tab, as the comment says. The problem is naming. Anyone who reaches for loadRingData expecting the Ring tab gets the Search tab.

Fixing only one side would really swap the tabs for users, so both sides have to change together. In MainViewModel, loadRingData gets SelectRingTabAction and loadSearchData gets SelectSearchTabAction. In executeBindings, tabSearch binds to getLoadSearchData and tabRing to getLoadRingData. Any other code that uses these two properties by name still needs a look, because its behaviour flips after the rename. The same goes for layout XML binding expressions. A test should check that clicking tabSearch sets selectedTab to the search tab and clicking tabRing sets it to the ring tab, so the user-visible behaviour stays the same.